In the plumbing device list, a device whose type is unknown can be saved with a UUID that is not a valid Bluetooth MAC address. Saving should stop and show an error naming the bad address, so that invalid entries never reach storage. Reloading the device list after data loads should also report failures to the user instead of silently ignoring them.

On the save action, the code requests focus on deviceListView and then builds an ArrayList of DeviceConstant from this.devices without any check. An entry whose getDeviceType() equals DeviceType.UNKNOWN.getIntValue() is taken to be keyed by a MAC address. Nothing confirms that its getUuid() is well formed. I am adding a pass over this.devices before any copying. It uses BluetoothAdapter.checkBluetoothAddress, which is stricter and more correct than a hand-written regex. On the first bad entry it shows a DialogHelper message that includes the address and the unknown_mac_error string, then returns true so nothing is saved. That string resource still needs to exist in every locale. The check covers only unknown-type devices, so typed devices keep their current behaviour. The check probably also needs the uppercase colon format that checkBluetoothAddress expects, so lowercase input will be rejected.

In onDataLoaded, devices are reassigned directly and the adapter is notified, and the surrounding try ignores any failure. loadDevices probably already does this reload and surfaces errors, so calling it there avoids duplicating the reload and lets device failures be reported. I still need to confirm that loadDevices notifies the adapter. Tests should cover a rejected lowercase or malformed MAC, an accepted valid MAC, and typed devices that skip the check.